The camera-capture option in the image picker only accepts a `PageFragment` as its page argument. The picker is now handed a plain androidx `Fragment` for that slot, so the camera path no longer lines up with what callers pass. The camera-capture listener should accept any androidx `Fragment` there, the same as the gallery-pick path, so the picker builds and works from every screen that opens it.

`CameraCaptureClickListener` currently stores a `PageFragment` from `app.player.core.pages` and takes one in its constructor, next to the albums, artist-recycler, folder, songs-tab and now-playing fragments. `ImagePickerDialog.showImagePicker` now takes an `androidx.fragment.app.Fragment` for its `frag` parameter instead of a section fragment. `PickImageClickListener` is moving to `Fragment` for the same slot. If the camera listener still demands `PageFragment`, passing the broader type through won't compile without a cast, and a cast would throw at runtime for any fragment that isn't a `PageFragment`.

My fix is to widen the field and the constructor parameter to `Fragment` and swap the import. I'll keep the parameter order and names as they are, so the call sites in the dialog don't change. I still need to check how `onClick` and any later result handling use `pageFragment`. If they call something only `PageFragment` has, that call needs an `instanceof` check or a method that exists on `Fragment`. Null fragments for the other slots should behave as they do now.

A test should open the picker from a screen that passes a non-`PageFragment` fragment, tap camera, and confirm that no cast failure happens and the capture flow starts.